The permission-request module for React Native builds its tip dialog once, using whatever activity is current on the first request, and reuses it from then on. After that activity is finished or replaced, later requests still show the dialog on the old activity. Also, when no live activity exists, the call does nothing, and the JavaScript promise never settles. The dialog should follow the current activity, and JS callers should get a clear rejection when there is no activity.

Right now initPermissionDialog returns early whenever permissionDialog is non-null. So the RequestPermissionDialog stays tied to the first activity for the module's whole life. If the user leaves that activity and comes back through a new one, the dialog is shown over a stale activity. The callback itself uses the currentActivity field, so it reads whatever that field holds when it fires. It does not capture the first activity. The real problem is the dialog's own context. I'll record the activity the dialog was built with and rebuild it only when currentActivity is different. I prefer this to creating a new dialog on every request, because it keeps the reuse the old comment intended. I'll also skip building entirely when currentActivity is null, since a dialog can't be made without one.

On the show path, the existing check for a non-null, non-finishing activity just falls through. The promise is left hanging and the JS await never finishes. I'll add an else branch that rejects through PromiseHint.rejectOfActivityDoesNotExist, the shared helper, so the error stays consistent with other modules. Tests should check three things. The dialog is rebuilt after the current activity changes. It is reused while the activity stays the same. And the promise is rejected when the activity is null or finishing. I should also check that permissionDialog is never dereferenced while it is still null.